The listener that handles the consumer detail reply for the third rewards profile form calls a helper named d.a.a.a.b_2.a, whose purpose is unclear, and uses form member names that no longer match the rest of the profile forms. This makes the success, error and null paths hard to follow and to maintain. The reply handling should read plainly, use a standard emptiness check, and use the same names as the form, while keeping the same behaviour on every path.

Today the listener stores the reply in a static field on MyRewardsProfileForm3, so it is shared across form instances and kept even when it carries an error. It then shows the details only when d.a.a.a.b_2.a holds for both the error code and the error message. That name tells a reader nothing, though from how it is used it is probably an "is empty" test. I want to use StringUtils.isEmpty from commons-lang3, as the other profile and reward listeners will, instead of keeping a local helper that hides its meaning. I still need to check that the old helper treats null and whitespace the way isEmpty does: null counts as empty, and whitespace does not.

The rest of the work is renaming to match the form. The static field becomes consumerDetail and the flag becomes dataObtained. The success call becomes populateLoyaltyIds, the error call becomes showError, the context becomes context, and the progress call becomes hideProgress. Those members have to exist on the form class under the new names, so that class changes at the same time. The behaviour should not change. Both the server-error path and the null path set errorState to 1. A null reply shows dataNotAvailableText, and the progress dialog is hidden on every branch. A test should pin down three cases: an empty code and message sets dataObtained and fills the IDs; a non-empty error shows the server message; a null reply shows the no-data text. In every case hideProgress is called once.